The Kotlin runtime classes in this code base are referenced under short, cryptic names: Yb.Unit, mc.Intrinsics, mc.Lambda, lc.Function0, Intrinsics.g and Unit.a. A reader cannot tell that these are the standard Kotlin types, and the code does not line up with the real Kotlin runtime API. The code should use the standard kotlin.* package names and the standard member names throughout, including the transit-app open-and-reset action. Behaviour must not change.

OpenTransitAppAndResetAction is a Lambda that implements a zero-argument function. When invoked, it null-checks the context with Intrinsics.g. It opens the "de.mvg.more" launch intent, or falls back to the store link. Then it null-checks the SharedPrefs, writes false to SHARED_PREF_DEBUG_SHOW_MVG_TICKETS_EOL, and returns Unit.a. The logic is fine. The problem is only the naming. Yb, mc and lc give no hint that these are kotlin.Unit, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.jvm.functions.Function0. The members g and a are checkNotNullParameter and INSTANCE.

I'm pointing every reference at the real Kotlin runtime. The alternative would be to keep the short packages and add aliases, but then two names exist for one type and the cryptic one stays. It has to happen project-wide at the same time. The sibling OpenTransitAppAction, PurchaseButtonBar, IconButtonKt, SearchResultRouteAction and AlertsContentItem all get the same rewrite. Other call sites also need it, such as Intrinsics.b becoming areEqual. Mixing old and new names would not type-check, because Function0 and Unit values pass between these classes. Some lc types have no standard name yet, for example q_2 in PurchaseButtonBar, and they stay as they are. A test should pin down the unchanged behaviour: the launch intent is used when it exists and the store URL otherwise, the preference is set to false on both paths, and the action returns Unit.INSTANCE.